A location's ping result in the connection section should say clearly how good the latency is, not just show a general status. It should read Good, OK or Slow by the measured milliseconds, in Persian or English. Cases with no measurement or an unreachable route should be reported as such.

Today the section lambda types its ping quality as a generic StatusHolder. In renderDataUsage it casts this.data to that type, and when building the ping message it classifies through PingClassifier.classify(StatusHolder.levels, ping). The comment there maps the ordinal: 0 gives Pass with pingGood, 1 gives Warn with pingFair, anything higher gives Warn with pingPoor. A generic status type cannot carry a latency-specific label, and it cannot mark "not measured" or "unreachable". I am moving to a dedicated LatencyRating enum with Good, Ok, Slow, Unmeasured and Unreachable. Each value carries a LocalizedCopy label and a ConnectionMode tone. Its levels list holds only the three measured values.

In this file only the types change. The cast, the classify call and the levels source move to LatencyRating. The formatPing calls and LocalizedCopy stay as they are. Other code that builds this lambda's data probably needs the same update. Tests should pin the bounds: 249 is Good, 250 is Ok, 599 is Ok, 600 is Slow, and a null or negative ping gives Unmeasured. I should also check that the ordinal mapping in the comment still holds.